Services from the registry are fixed to one site when they are fetched. New screens, like a Discord creator's server view and community chat, need a service that follows whichever site the user has selected, so requests go to the right API after a site switch.

Today forSite(service, site) builds a proxy whose handler treats Object methods specially. For everything else it calls method.invoke on serviceAt(service, apiUrl(site)). Because the site is captured when the proxy is made, a site-bound proxy never follows a later change of site. The new chat and server view models probably hold one service for their whole life, and they need it to target the selected site on every call. I could re-fetch per selection in each view model. Reusing the existing proxy is simpler. I will let a null site mean "read siteStore.siteState.getValue() at call time" and add a public current(Class) that passes null. That way the Object-method handling and the InvocationTargetException unwrapping stay shared.

I still need to check what the Object-method branch does with a null site, such as toString or equals, so that it does not fail or compare wrongly. I also need to check that siteState always holds a value. A test should switch siteState between calls on one proxy from current and assert that each call reaches the newly selected site's API URL. It should also assert that site-bound proxies are unaffected.